In the Util class, the methods that save, read and check the stored packages JSON each copy the FILE_NAME constant into a local variable before building the path. The network check also stores its result in a temporary before returning it. These extra locals add noise without adding meaning. The code should be tidied for readability, with no change in behaviour or in the file locations used.

Three places build a path from the same constant: `savePackages`, `readPackages`, and the method that checks whether the file exists and can be read. Each first assigns `FILE_NAME` to a local `fileName` and then concatenates `filesDir + "/" + fileName + "/" + fileName`. The local is never reassigned, so it only hides the fact that the constant is in use. `savePackages` also builds the parent directory from it before calling `mkdirs()`. Separately, the connectivity check assigns `nInfo != null && nInfo.isConnectedOrConnecting()` to `isCon` and returns it on the next line.

I'll use `FILE_NAME` directly in every path expression and return the boolean expression directly. I considered pulling the repeated path construction into a shared helper, but I'm keeping this to removing the redundant locals so the change stays purely cosmetic. The resulting paths must stay identical character for character, including the nested directory-then-file layout. Otherwise data saved earlier would no longer be found.

The null check on `nInfo` must remain ahead of the method call. The comment that a connecting network counts as connected still applies.

A test should confirm that a save followed by a read returns the same JSON, that the existence check reports true after saving, and that the connectivity result is unchanged for a null network, a connected one and a disconnected one.